The dialog button click handler in GameActivity builds a map of parameters holding a "buttonIndex" entry that nothing ever reads. This leaves dead code and unused imports behind. Clean it up so the handler only keeps what it actually uses, with the same behaviour.

Inside the runOnUiThread Runnable, the click handler creates a HashMap, puts String.valueOf(-which) under "buttonIndex", and then never passes the map anywhere. The logic that matters prints -which and branches on -which == 1. So the map is pure leftover, and the HashMap and Map imports exist only for it. I drop both the map and the two imports. I keep the comment explaining why `which` is negated, because the branch still depends on that trick. I change its example to say BUTTON_POSITIVE (-1) becomes 1, since the value is now used as a number and no longer as a string.

I could have wired the map into some callback instead. But nothing in the handler wants it, so adding a consumer would be new behaviour, not cleanup. I still need to grep the rest of the file for other Map or HashMap uses before removing the imports, so the build doesn't break. A test should confirm that pressing the positive button still takes the -which == 1 path, and that the print output is unchanged.